When the event create modal opens in the afternoon or evening, the default start hour shows the 12-hour value, so 3 PM appears as 03. The default end time, worked out from the current hour, is off by twelve hours in the same way. Both defaults should use the 24-hour clock.

The modal takes its defaults from MomentJS.getCurrent. Both currentHour and the value passed to setStartHour use the format "hh", which in moment's notation is the 12-hour hour. There is no AM/PM part anywhere in the event data, so after noon the start is recorded as a morning time. The code that follows treats currentHour as a 24-hour value: its comment says the end wraps to 0 at hour 23 and moves the end date forward. With "hh" that value never reaches 23, so the wrap and the date change can never happen.

I'm changing both calls to "HH" so that the start hour and the one-hour-later end both use the 24-hour clock. The minutes stay "mm". I'll probably also search the project for other uses of "hh". A test should pin down the defaults at a fixed time of 15:xx (start 15, end 16) and at 23:xx (end 0, end date tomorrow).